MyTimeRecordActivity registers itself on the SmartRefreshLayout with casts to OnLoadMoreListener and OnRefreshListener. The class already implements the combined listener type, so these casts and the two imports that exist only for them are noise. The registration should read plainly and compile unchanged.

Right now the activity wires pull-to-refresh and load-more by passing `this` into `setOnLoadMoreListener` and `setOnRefreshListener`, each with an explicit cast. It imports `OnRefreshLoadMoreListener`, probably because the activity implements it. If it does, that type already extends both single listeners, so the casts never narrow anything. They hide the real contract, and they would only fail at runtime, not at compile time, if the interface were ever dropped. Removing them and the two now-unused imports leaves the same runtime behaviour. The compiler then checks that the activity really is a listener.

I still need to confirm the class declaration includes `OnRefreshLoadMoreListener` (or both interfaces). Otherwise the calls will not compile. The same tidy-up of redundant casts is happening in other activities, so I keep the edit mechanical. No behavioural test is needed beyond a successful build and a quick refresh/load-more check.